On the post-link screen, pasting a WeChat article link that is extremely long still starts link analysis. The server cannot handle such links, so the user ends up in a broken state. Also, when analysis comes back with a failure, the screen still treats the analysis as succeeded. Overlong links should be rejected up front with the usual analysis error toast, and only a truly successful analysis should count as success.

When the user triggers analysis, the code checks the text in linkEditText against the mp.weixin.qq.com URL pattern. If it matches, it locks the field, recolours it and starts analysis. Nothing limits length, so a matching URL of any size goes through. I'll add a check for more than 1024 characters inside the pattern branch, before the edit text is disabled. It shows the existing post_link_analysis_err_message toast and returns, which leaves the field editable so the user can fix the link. Putting it inside the match branch keeps non-matching input on its current path.

Separately, the result handler sets analysisSucceeded to true whenever it runs with a non-null result and all views present. That happens even when AppBasicProResult.isNormal fails or isSuccess is false. I'll assign the flag from that same condition, so it follows the branch that is actually taken. Other code that reads analysisSucceeded, probably the post button handling, still needs a look to confirm it acts correctly on false. Tests should check that a 1025-character valid link is rejected, that one of 1024 characters proceeds, and that a failed result leaves analysisSucceeded false.